The game canvas builds its on-screen text (default player names, menu titles, highscore headers, the pause/retry label, option labels, the player-count line and the blinking text-entry display) through long chains of explicit string-buffer appends. These chains are hard to read and easy to break when someone edits a label. I want each of these expressions rewritten in the plainest readable form. Every string the player sees, and every default name saved or loaded, must stay exactly the same.

The canvas builds every composed label with chains like new StringBuffer().append("Playman").append(this.index + 1).toString(). That covers the default names in the constructor loop and in the load routine that reads names with readUTF, the repeated tile glyph in the frame and cursor image builders, the bracketed menu titles for states 35 and 37, the highscore header for state 36, the Paused/Retry? panel, the "name: Off" option labels for state 33, the "< Players:  n  >" line, and the three concatenations in buildTextDisplay. The behaviour is fine. The problem is readability: the nested ternaries in the highscore header and the load fallback get lost inside the append calls.

Java's + operator on strings compiles to the same buffer-append sequence on this kind of platform, so writing the expressions with + should give the same strings and probably much the same bytecode. I'll convert them in place. I won't pull them out into helper methods or constants, because that would move text away from the drawText calls and make the change bigger than a readability cleanup needs to be.

Operator precedence is where this can go wrong. With append, each argument was evaluated on its own. With +, evaluation is left to right. "Playman" + this.index + 1 would produce "Playman01", so the arithmetic has to stay in parentheses: "Playman" + (this.index + 1). Each ternary needs parentheses too. Without them, + binds tighter than ?:, and "" + x == 32 ? ... would parse as a string comparison. That applies to the Paused/Retry label, the Off suffix, the game-name selection in the highscore header, and the nested fallback in the load path, which becomes "Playman" + ((counter < 9) ? ("" + (counter + 1)) : "X").

Types need a check. "" + tile must give what append(tile) gave. That holds whether tile is a char or a number, because both paths use the same String.valueOf conversion, but I'll confirm the parameter isn't something with an overloaded append meaning, such as a char array. The same goes for blinkChars and textBuffer elements in buildTextDisplay. If either were a char[], append and + would differ. A null String element becomes "null" either way, so that doesn't change. I'll keep the redundant "" prefixes and suffixes, like the trailing "" on the pause label and the separate " " + "Highscores" + " ", so the result is character-for-character identical. In the constructor, the playerNames[9] override to "PlaymanX" still runs after the assignment.

No other file should need to change. All the conversions stay inside this class and its signatures stay the same. The buildTextDisplay loop still concatenates each textBuffer element up to cursorPos, appends a blink character when blink is set and the multi-tap timeout has passed, and still returns only the blink character when justDeleted and blink are both set.

A test should pin down the produced strings. Default names should be Playman1 through Playman9 plus PlaymanX, both from construction and from the load path when a stored name is shorter than 2 characters. The state 36 header should read, for example, "Diving Highscores " and "Tournament Highscores ". The pause panel should read "Paused" or "Retry?". Option labels should end in ": " or ": Off". The players line should keep its double spaces. buildTextDisplay should give the same output for a sample buffer with and without blink and justDeleted.